The product cross-reference code refers to the entity's two keys by names that do not match each other. The DAO binds `id1` and `id2`, while the repository builds the entity with `productId` and `dependentId`. Neither pair says which end of the link is the parent and which is the child. The stored columns are `parent_id` and `child_id`, and mixing them up stores the link pointing the wrong way. The entity's keys should carry parent/child names that match the columns, and every place that reads or builds the entity should use those names.

In the cross-ref DAO, every adapter binds `entity.id1` to parameter 1 and `entity.id2` to parameter 2. That covers insert, delete, update, and both halves of the upsert. The update forms bind the same pair again as 3 and 4 for the WHERE clause. The existing comment already explains the rule: `id1` goes to `parent_id` and `id2` to `child_id`, and every adapter uses that order. The repository, though, constructs `ProductCrossRefEntity` with named arguments `productId = product.id` and `dependentId = topping.toLong()`. The two call sites probably don't agree on the entity's property names at all. Even if they do, a reader has to work out from the comment that "1" means parent.

I'm renaming the entity's keys to `parentId` and `childId`, after the columns they feed. That way the binding order reads directly, and a swap would look wrong at a glance. I'm not keeping `id1`/`id2` behind a comment, because that comment is exactly the kind of knowledge that gets lost. I'm also not adopting the repository's `productId`/`dependentId`, because "dependent" doesn't map as clearly onto `child_id`.

The binding order itself stays the same everywhere: parent in slots 1 and 3, child in slots 2 and 4. In the repository the product becomes `parentId` and the topping becomes `childId`, so the existing meaning is kept rather than flipped. Other entities are being renamed along with this one. `ProductInOrderEntity.id` becomes `idAsParent` and `OfferProductCrossRefEntity.id` becomes `_id`, so their DAOs need the matching binding updates. Any queries or relations that reference the cross-ref properties by name still need a look. The column names don't change, so no migration should be needed. I should still confirm that the entity maps `parentId` to `parent_id` and `childId` to `child_id` explicitly, rather than relying on the new property names.

A test should insert a product with toppings through the repository. It should then read the cross-ref rows back and assert that `parent_id` holds the product id and `child_id` holds the topping id. It should also update and delete a pair to confirm the WHERE clause matches the row in its stored order, not the reversed pair.